Layout code across the UI still calls the old composite key hash accessor, ComposablesKt.getCurrentCompositeKeyHash. The Compose runtime now exposes this as getCurrentCompositeKeyHashCode. Every layout site, this lambda included, should use the current accessor so the project builds cleanly against the runtime it targets.

In this lambda's column layout, I take the current composite key hash from ComposablesKt.getCurrentCompositeKeyHash, fold it into an int with Long.hashCode, and then read the composition local map and materialize the modifier. The result feeds into node creation. The accessor name no longer matches the one the runtime now uses, getCurrentCompositeKeyHashCode. The same pattern repeats in many layout sites: the Box, Row and Column call sites in the Now, Library, Theme editor and Hero composables.

The fix is a straight rename at each call site. The composer argument, the trailing 0, the Long.hashCode wrapping and the order relative to reading locals and materializing the modifier all stay as they are. I keep the hash taken before the node starts, as the comment in LibraryBrowseKt requires. I still need to search the remaining files for any leftover old call. A test should confirm the layouts compile and render unchanged.